The pickup screen sends its own events to the pickup view model: name, email, birthday, phone, street, city, state, zip and notes edits, charge and tip edits, loading the base order, looking up a customer by phone number, generating the customer, saving and resetting before navigation. The view model's event handler only knows its internal events, so these screen events are not handled. The handler probably does not even compile as an exhaustive match over the sealed event type. Every screen event should have a defined effect on the pickup state, so the screen works end to end.

Today `onEvent` in `PickUpViewModel` branches only on the view model's internal events: `NameChanged`, `EmailChanged`, `RegionChanged`, `CommentsChanged`, `CustomerChanged`, `PickupTimeChanged`, `PickupDateChanged` and the rest. The same sealed `PickUpEvent` class also holds the events the screen emits, such as `GenerateCustomer`, `ResetBeforeNav` and the `On…Change` family. The handler has no branches for those. Because the `when` runs over a sealed type, that is probably a compile error. Even if it is not, the screen's input goes nowhere.

For the edits that already have an internal counterpart, I want to re-dispatch rather than copy the update logic. `OnCustomerNameChange` becomes `NameChanged`. `OnStateChange` becomes `RegionChanged`, `OnCustomerNotesChange` becomes `CommentsChanged`, and `SetCurrentCustomer` becomes `CustomerChanged`. That way any formatting or validation in the existing handlers, for example around phone numbers, stays in one place. I could rename the screen's events to the internal ones, but the screen's event set mirrors the delivery screen. Keeping both and mapping one onto the other is less disruptive. The UI state uses different names for some fields (region and comments on the view model side, state and customerNotes on the screen side). So I import the `copy`, `comments` and `region` extension helpers from the pickup views package, following the pattern on the delivery side, so both names refer to the same values.

Some events have no internal counterpart and get direct state updates. `OnPickUpChargeOnChange` writes `deliveryCharge` and `OnPickUpTipChange` writes `tip`. `LoadBaseOrder` sets `baseOrder`, and `ResetBeforeNav` clears both `baseOrder` and `orderPickUpType`. `GenerateCustomer` forwards to `UpdateCurrentCustomer`, using the current `saveCustomerReward` as the subscription flag. `OnSaveClick` becomes an explicit no-op for now. Saving goes through `SaveCustomer`, which needs a callback the screen event does not carry. I still need to check how the screen actually triggers the save.

`GetAndLoadCustomerByPhoneNumber` launches on `Dispatchers.IO` and calls `customerRepository.getCustomerByPhoneNumber`. It only dispatches `LoadStateWithCustomerData` when the result is successful and its data is non-null, so a miss or a failure leaves the state alone. Calling `onEvent` from the IO thread should be fine, because `update` on the state flow is atomic. `LoadStateWithCustomerData` falls back to a blank `Customer()` when handed null, which effectively clears the form. It maps `customer.address` into `street` and fills name, email, city, state, zip and notes. It does not touch the phone number, which is what the user just typed, or the birthday.

Tests should pin down several things. Each `On…Change` event should produce the same state as its internal counterpart, with the state and notes edits landing in the region and comments fields. `ResetBeforeNav` should leave both order fields null. `GenerateCustomer` should honour `saveCustomerReward`. A failed or empty phone lookup should change nothing. `LoadStateWithCustomerData(null)` should reset the customer fields to `Customer()` defaults, and a real customer's address should end up in `street`.